Lots of unrelated classes take, store or cast to `AmbientMode.AmbientController` even though they only use it as a generic holder. Its field `a` may point to a `SetupService` or a `WatchFacePickerController`, and the adapter builds one around itself. The name misleads readers into thinking these classes depend on ambient-mode behaviour. The holder should have a neutral name that says what it really is.

Here, `MediaInteractionController` takes an `AmbientMode.AmbientController` in its constructor. When it starts a task, it casts `this.controller` back to that type and reads its `a` field as a `SetupService` to get the connection. Elsewhere the same type wraps a `WatchFacePickerController` and a `WatchFacePickerAdapter` via `new AmbientMode.AmbientController(this)`, and gesture targets and animators store it. So it is really a shared holder whose meaning depends on the caller, and its ambient name is wrong. I plan to use a dedicated holder type in `androidx.wear.ambient`, named `MultiTargetHolder`, rather than keep widening the ambient class.

The holder keeps the field `a` and a constructor taking the target. That keeps every cast and field access unchanged except for the type name. The constructor signature and the cast in the task path must change together, otherwise the cast fails at runtime. Every other holder user needs the same update: the adapter, stream buttons, animator, callbacks and the settings action.

The existing `AmbientMode` import probably turns unused and needs a look. A test should pin that `processQueue` still reaches `SetupService.connection` through the new holder and logs addTask.